The coach coin screen no longer compiles because the layout's generated binding class has renamed its view fields. The activity still refers to the old title container and record entry names. Point it at the current binding fields so the title, the back button and the record tap keep working.

In onCreate, CoachCoinActivity inflates layout 2131427360 as CardListBinding. It sets the "教练币" title and the CoachCoinCloseListener through binding.titledListLayout, and it wires the throttled record tap to binding.recordView. The binding now exposes the included title layout as titleLayout, and the record entry as subtitleText. The old field names are probably gone, which breaks the build. Other activities are moving to renamed binding fields at the same time, such as CoachTrustActivity going from titledListLayout to titleLayout. This looks like one layout rename spread across screens.

The fix is to rename these references and leave the behaviour alone. The title text, the back listener, the one-second throttleFirst feeding CoachCoinRecordConsumer, and the recycler setup all stay the same. I still need to check that subtitleText is really the tappable record view and not just a label. If it is only a label, tapping it would open the record screen from the wrong place. A check should confirm that back closes the screen and that a double tap on that view opens the record screen only once.